The join-confirmation dialog in JoinableChannelAdapter reaches the host fragment through CustomerCallbackHandler's weak reference under its old, ambiguous field name. That field is being renamed project-wide, so this caller must follow. The project must keep compiling and the dialog must behave exactly as it does now.

Today showJoinConfirmation casts adapter.listener to CustomerCallbackHandler and calls owner.get() on it. It casts the result to ExpertChatChannelJoinFragment and takes its context. When the fragment is gone or has no context, nothing is shown. Otherwise it builds an OK DialogButton backed by SwitchingBlock(outer, 5, ch). The name "owner" is confusing because RemovableViewHolder also has an owner, and there it means the adapter. So the handler's weak reference is being renamed to weakRef, and every read of the old name has to change with it. RowClickListener already follows the same pattern.

I'm keeping this a plain field rename rather than adding an accessor method, so this call site stays in line with the others. The casts, the null checks and the comment about ClassCastException all stay as they are, so behaviour doesn't change. The compiler should catch any remaining reads of owner on CustomerCallbackHandler. Tests should check two things: no dialog is built when the weak reference is cleared, and the OK button still appears for a live fragment.